In the Settings screen, clearing the setup phone number leaves an empty string instead of null, so the missing-phone toast never appears and the setup request goes ahead with no number. Separately, a wait dialog still showing when the activity is destroyed is never dismissed. Both need fixing.

The setup handler reads PREF_SETUP_PHONE from the EditTextPreference and shows ShowMissingPhoneToast only when getText() returns null. Once a user has typed a number and then cleared it, the preference probably holds "" rather than null, so the guard lets an empty phone through. I extend the condition to treat an empty string the same as null. I keep the null check first so the equals call never runs on null. Trimming whitespace would be a further step, but I stay with an exact empty match for now.

In onDestroy the timeout receiver is unregistered, but wait_dialog is left open. The activity is probably being torn down, on rotation for example, so an open dialog would leak its window. I dismiss it when it is non-null, and a pending request shows it again in the next onResume. Tests should cover that an empty phone shows the toast, and that destroying the activity while waiting leaves no dialog attached.